The C++ generator code is full of explicit casts that no longer do anything. Examples are casting the result of get on the namespace lists to Namespace, casting next on a ClassDatatype iterator, and casting supertypes or inverse attributes to their own types. These casts clutter the code, produce IDE and compiler warnings, and hide where real type conversions happen. They should be cleaned out without changing the generated output.

In this visitor, classNamespaces.get(i) and functionNamespaces.get(i) are still wrapped in a cast to Namespace. The loop over a class set already holds an Iterator<ClassDatatype>, yet its next() result is cast to ClassDatatype anyway. These casts are probably left over from before the collections were given type parameters. They compile but add nothing, and they cause redundant-cast warnings. The same pattern shows up in the generator tools, which cast supertypes[0] to EntityDatatype and invAttr[j] to InverseAttribute, and in the generator, which casts CPP.MAP to ClassDatatype.

The least risky fix is to delete each cast where the static type already matches, and leave the logic alone. Before I drop a cast I need to confirm the declared type. classNamespaces and functionNamespaces must actually be declared as lists of Namespace, or removing the cast breaks compilation. I also see ((Set) classSets.get(i)).iterator() assigned to an Iterator<ClassDatatype>, which is a raw cast. Changing that means retyping classSets, so I leave it for a separate change and do not widen this one. Behaviour cannot change, because a redundant cast is a no-op at runtime. A clean build is the main check. A regression test should compare the generated C++ headers for a sample schema before and after the cleanup and require them to be identical.